The usage report screen has no test for opening it with nothing recorded (ext_from 0). In that case the user should see the empty view instead of the report, and tapping the empty view should close the screen. I want a regression test that locks in this behaviour so it cannot quietly break.

The existing test launches UsageReportActivity with ext_from set to 1 and UsageReportGuideActivity with no extra. For each it checks the score, share and close views through a shared check helper. Nothing exercises the path where no run was recorded. There the activity is probably meant to hide the report and show an empty state that dismisses the screen. Because the only change is a new test, I assume the activity already behaves this way. The test should confirm that before I rely on it.

The check helper takes ids for the score, share and close views, and the empty case has none of those, so I'm writing a separate test method. I'll build the activity with ext_from 0 and assert that viewBinding.reportView is GONE. Then I'll call performClick on viewBinding.emptyView and assert isFinishing. This relies on viewBinding, reportView and emptyView being reachable from the test, which still needs a look. I also need to import View for the GONE constant.